The quiz answer-reward payload type in com.bytedance.android.live.base.api is named wlvtvwc3, which says nothing about what it holds. Anyone reading QuizRewardBridge or the two reward dialogs has to dig into the class to learn that it carries the reward config for a correct answer. Give it a descriptive name that reads clearly wherever the reward dialogs are opened, with no change in behaviour.

Today QuizRewardBridge parses the rewardInfo JSON with GsonUtils.fromJson into wlvtvwc3. It passes the result to edyebpu4.open in showCorrectRewardInternal and to ywqloeky4.start in showCorrectDoubleInternal. Both dialogs also keep a field of that type: mRewardConfig in edyebpu4, and rewardConfig in ywqloeky4, which has the comment "奖励配置". The type's meaning is only clear from those field names, so I want the class itself called AnswerReward. A wrapper type or an alias would leave the unclear name in place, and a rename keeps it to one concept under one name.

The rename has to reach the class declaration and every import and signature: the bridge, ywqloeky4, edyebpu4, and probably other callers I still need to search for. Gson maps by field name, not class name, so JSON parsing is unaffected as long as the fields stay the same. The edyebpu4 Javadoc says the config travels as a Parcelable extra under EXTRA_REWARD_CONFIG. Parcel reading is typed through the CREATOR, and I still need to check that nothing keys on the class name as a string. I also need to look for ProGuard or keep rules that name the old class. A test should check that a sample rewardInfo JSON deserializes into AnswerReward with the same field values as before, and that it survives the Parcelable round trip into edyebpu4.